NextActiActivity no longer compiles against the current shared helpers. It still calls the user-info accessor, the pressed-selector builder, the string-resource toast and the dispatcher-unregister method by names that the shared classes apparently no longer use. Other activities are being moved onto the same names. This screen needs the same update so the project builds again, with no change to its behaviour.

This activity still uses the old names in four places. It builds the right button's background with Utils.createPressedDrawable, reads the user id with userInfo.getUid(), shows the "already applied" alert toast with Utils.showToastRes, and calls RequestDispatcher.unregisterListener(this) at the end of the refresh path. Across the sibling screens the same operations are being moved to single names. ProceedActiActivity, MyPropDetialActivity, ApplyActivity and AskForVoteActivity now use getSelectorDrawable, getUserId, and unregisterActivity. Those files had drifted onto different variants, such as createPressedSelector, unregister and removeActivity. So the helper classes probably expose only the unified names now, and this file breaks the build. The fix is to rename the call sites to match. I won't add compatibility aliases in Utils or RequestDispatcher, because that would keep the drift going.

I need to check that Utils.showToast has an overload that takes a resource int. A String-only overload would fail to compile, or it would pick the wrong overload. I also need to check that getUserId returns the same numeric type that userId expects. Behaviour should stay the same: the button selector, the comment that userInfo loads before init(), and updateButtons() running before unregistering on every reply, including error replies. Any remaining callers of the old names in unshown files still need a grep. A test or smoke check should confirm that userId is populated and that the listener is detached after refresh.